The coworker list misbehaves when searching and paging are used together. If the user has typed a search term and more contacts load, the new page is added to the list unfiltered, so entries that don't match the query show up. Loading the next page also wipes the search box, and a failed page load skips that page on the next retry. The footer's end-of-list state can be set from search results rather than from the server response. Tapping follow sometimes updates the wrong person. The list should keep honoring the search term, keep paging consistent, and update the tapped coworker.

Right now requestData always clears mClearEditText, whether this is a pull-to-refresh or a load-more. Clearing the text presumably fires the text watcher, which calls filterData. filterData then calls onRequestFinish with true or false depending on whether the filtered list is empty. So a load-more resets the user's search, and the footer's "no more data" state ends up driven by the filter outcome, not the server. On a successful later page, data goes into mContactes and straight into mAdapter.addData, so when a query is active, unfiltered rows are appended to the filtered view. On failure, the non-refresh path shows loadMoreError but leaves currentPage advanced, so a retry skips a page. Decrementing currentPage there fixes that.

I want the search box cleared only when isFromRefresh() is true. When new pages arrive while text is present, I re-run filterData over the grown mContactes instead of appending raw data. In both of those internal cases I don't want filterData touching the load-more footer, because the real finish state comes from the request result. So I'll add a private boolean that suppresses the onRequestFinish calls. I set it around the programmatic setText and the re-filter, then reset it. A user typing in the box still gets the existing footer behaviour. This only works if the text watcher calls filterData synchronously inside setText. That is the usual case, but I should check it.

The follow callback uses mAdapter.getItem(pos). By the time the network call returns, the adapter list may have been refiltered or grown, so pos can point to someone else. The tapped coworker object is already in scope, so I'll set ismefollow on it directly and call notifyDataSetChanged. The object is probably shared between mContactes and the filtered list, but that needs a check.

Tests should cover these cases. Loading more with a query active shows only matching rows and keeps the query. Refresh clears the query. A failed load-more retries the same page. The footer state follows server results, not the filter. Follow toggles the right person after the list changes.